The vendor list bottom sheet uses unclear, auto-generated-looking names. The show listener's parameter is called dialog1, and the newInstance factory takes fTag and a misspelled eventListnerLogging, with the new fragment held in f. These names make the code harder to read and review. They should become descriptive names that match the rest of the consent UI, with no change in behavior.

Right now onCreateDialog in VendorListFragment installs a show listener whose lambda parameter is named dialog1. That parameter is cast to BottomSheetDialog, stored in bottomSheetDialog, configured, and then the design_bottom_sheet view is looked up in it. The static newInstance builds a fragment called f. It puts fTag into the arguments bundle under "FRAGMENT_TAG" and assigns eventListnerLogging to the eventLogger field. None of this is wrong. The names are just noise, and "Listner" is a typo. BannerFragment has the same dialog1 pattern, so I'll rename the lambda to shownDialog in both places to keep them consistent.

This is a rename only. The bundle key "FRAGMENT_TAG" stays exactly as it is, because anything that reads that argument depends on it. The eventLogger field keeps its name. The dispatcher still lives only in the field, as the doc comment already says. Naming the parameter eventLogger shadows the field, but the explicit fragment.eventLogger assignment keeps that unambiguous. Callers pass arguments by position, so they need no changes. Nothing new needs testing. Existing tests should confirm that newInstance still sets the tag argument and the logger.